The group-buying bottom sheet (GroupGoodFragment) no longer compiles. Its layout's view ids were renamed: the close icon is now `closePv` and the group list is now `groupRv`. The fragment still uses the old binding names. The sheet should compile again and behave as before: the close icon dismisses it and the group list shows the available groups.

The fragment's `afterViewBind` sets `closeListener` on `binding.closeImage` and sets the `GroupAdapter` on `binding.groupList`. The debounced `onSingleClick` checks `v == binding.closeImage` before calling `dismiss()`. The layout ids are being renamed across the module, probably so they follow one suffix convention. Related screens use this convention too, such as `closePv` in the new group helper sheet and the `...Tv`/`...View` fields in the goods info view. Because of the rename, the generated binding now exposes `closePv` and `groupRv`.

I'm renaming the references rather than adding aliases in the XML, since view binding derives field names from the ids. The identity check in the listener has to change along with the `setOnClickListener` call. If only the call changed, the listener would still compare against a stale field, or fail to compile, and the close icon would never dismiss the sheet. The adapter setup, joined-number handling and item click wiring stay the same. I still need to look for any other file that uses the old ids. A quick manual check should confirm that tapping the close icon dismisses the sheet and that the list populates.